The web bridge's location lookups call different provider-specific managers: MapHandler uses the Tencent one and BundleHandler uses the Google one. Pages therefore get positions from whichever provider a handler happens to name. Both handlers should get their location through one common location manager, so behaviour is consistent and not tied to a single vendor.

MapHandler's startGetGpsInfo calls MaiaTencentLocationManager.getInstance().getLocationSync with a timeout and an anonymous MaiaTencentLocationManager.Callback whose onResult gets a MaiaLocation. BundleHandler does the same through MaiaGoogleLocationManager. The result type MaiaLocation is already shared, so only the manager differs. I'm switching both to MaiaLocationManager, keeping the same getInstance/getLocationSync(timeout, Callback) shape. That way the callback bodies stay as they are, and only the import and the two type references change.

Before relying on it, I still need to confirm that MaiaLocationManager really exposes getLocationSync(long, Callback) and a Callback with onResult(MaiaLocation). I also need to check that it picks the provider in a way that suits both former callers. It is probably worth checking whether anything else still imports the Tencent or Google managers. A test should pin down that startGetGpsInfo passes the timeout through and forwards the onResult location to the JS callback, including when the location comes back null.